Two doc comments in TableLoader point readers at fields that do not match the code: a vague "decayPeriod values" and "lastIndex and lastLevel" fields for the -1 "none yet" convention. Anyone reading them has to hunt for fields that may not exist. The comments should name the actual fields they describe.

The comment on the decay table says it captures "the decayPeriod values" at class initialisation. The fields it copies from are probably numbered decayPeriod0 through decayPeriod5, so I will name that range. That way a reader can find exactly which fields are snapshotted and see that later changes to them are not picked up. The comment on selectedIndex claims -1 is also the "none yet" marker in "the other lastIndex and lastLevel fields". I need to check which fields really start at -1. From what I know of the project, these are probably currentTrack, queuedTrack and the soft key texts, so the comment should list those instead of the stale names. Before committing I will confirm each one's initialiser.

This is comment-only, part of the same clean-up going on in GameBase and GameFrame, where comments are brought in line with current identifiers and hex literals in code, such as 0x373 and 0x3e8, are rewritten as decimal. Initialisers and declarations stay untouched, so behaviour does not move. No test needs writing, but the build and existing tests should pass unchanged. Rewording rather than deleting the notes is worth it because the snapshot caveat and the -1 sentinel are both easy traps.